The codebase resolves `Disposable` and `TypeHelper` from many different packages. Depending on the file, these come from `enums`, `lang`, `disposal`, or several `imaging.internal` subpackages, and some even come from differently named roots. This file is one of them. Every file should use the single shared `Disposable` and the single shared `TypeHelper`. That way the helpers behave the same everywhere and stay in one place.

Right now this file imports `TypeHelper` from `pd.internal.imaging.internal.helpers` and `Disposable` from `pd.internal.enums`. Its neighbours pull the same simple names from elsewhere. `Disposable` comes from `lang`, `disposal`, and the `shaded.vendor.document` and `core.engine.document` trees. `TypeHelper` comes from `utils`, `runtime` and `types`. Each copy is probably an independent class, so one used here and one used in a sibling file are not interchangeable types. That can break when a `Disposable` is passed across or when `TypeHelper` is used for type checks. I'm pointing everything at `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`, the same targets the sibling files are moving to. I'm not keeping per-package aliases or wrappers, because those would keep the duplication alive.

In this file only the two imports change. The calling code stays as it is, on the assumption that the canonical classes expose the members used here with the same signatures. That still needs checking against the new classes, especially any `TypeHelper` casts or `Disposable.dispose`-style calls. Other files in the project need the same treatment, and the old classes can go once nothing references them. A compile of the module pins this down. A quick check that instances of these classes are still recognised as the shared `Disposable` type would help too.